The copy-code click handler looks up the clipboard service using the bare string "clipboard". That works, but it reads as a magic value and is easy to mistype. It should use the framework's named constant, so the intent is clear and the compiler catches errors.

Right now `CopyCodeListener` reads the code view's text at click time and calls `cont.getSystemService("clipboard")`. It casts the result to `ClipboardManager` and builds a plain-text clip labelled "label". The literal resolves to the clipboard service, so behaviour is fine. The problem is readability and fragility: a typo in the string would compile and silently give back null. The existing null check would then skip both the copy and the toast with no sign anything went wrong. Swapping in `Context.CLIPBOARD_SERVICE` needs a new `android.content.Context` import, and it means the same string value, so runtime behaviour does not change.

I keep the null handling and the empty-text case as they are; this is purely a naming cleanup. The same tidy-up fits elsewhere: the install-referrer response check should use the OK constant instead of 0, and the transaction list's layout manager should use `VERTICAL` instead of 1. A test only needs to confirm that clicking still places the view's text on the clipboard.